When the article list is refreshed several times in quick succession, each refresh starts a background build, and each build later hands its finished view to the UI. Older builds can land after newer ones, so stale content or several stacked copies can show up in the container. Only the most recent refresh's result should ever be displayed, and overlapping builds should not run at the same time.

Right now the refresh path clears ll_container, then queues a Runnable on the CpxApplication pool. That Runnable prepares a looper, calls handleArticles(), and then calls loopUntilDone(). handleArticles() builds contentView and posts it to the handler as a Message, and handleMessage simply adds msg.obj to ll_container. Nothing ties a message to the refresh that caused it. Two quick refreshes therefore produce two builds that may run concurrently on pool threads, both touching the shared contentView and articleInfos fields. Both messages get appended, possibly out of order, after the latest removeAllViews.

I plan to stamp each refresh with a generation number, incremented on the UI thread and kept volatile so the pool thread reads the current value. The Runnable captures its generation. Under a dedicated lock it skips the build entirely if a newer refresh has already started, which also serialises the builds. While it holds the lock it records the generation it is building, and handleArticles copies that value into message.arg1. handleMessage drops any message whose arg1 no longer matches the current generation. I prefer this to removeMessages or cancelling futures, because the build has already begun on another thread and the handler check covers a build that finishes late. A test should fire two refreshes back to back and assert that ll_container ends up holding exactly one view, the one from the second refresh.